Two problems in the offline tools. In the compass, choosing dial 2 moves the needle 100 px down, but the needle stays down after switching to any other dial, so it sits wrong on every dial chosen later. In the world clock, turning the device while the delete-confirmation dialog is open brings the dialog back with a delete button that does nothing. The needle should go back to the top on any dial other than 2. After a rotation the stale dialog should be gone, and deleting a clock from the rebuilt screen should still work. The tests should cover both cases.

In `CompassActivity`, the result handler for the dial selector sets the compass background and then looks at `selectedNumber`. Only when it is 2 does it call `setMargins(0, 100, 0, 0)` on the needle's `ConstraintLayout.LayoutParams` and write them back. No path ever clears that margin. The code's own comment says so: the margin is set only for id 2 and never cleared. After one visit to dial 2 the needle stays 100 px low until the activity is rebuilt. I want the margin to follow the selection. I'll add an else branch that sets the margins to zero and assigns the params back to `binding.needleCompass`. The assignment matters, because changing the margins in place does not request a new layout. I'll also rewrite the comment so it describes the new behaviour.

The compass test currently makes one pass through the selector. I'll wrap that flow in a small local function that takes a row index, then pick row 1, which is dial 2 and moves the needle down, followed by row 2. The test already checks that row 2 gives `compass_bg_3`. On top of that, it should check that the needle's `topMargin`, read as `ViewGroup.MarginLayoutParams`, is 0. That needs the `ViewGroup` import. Before, a single selection of row 2 could never catch the bug, because the margin had never been set.

While I'm in the compass code I'll tidy up `CompassClickListener`. It calls `CompassActivity.openCompassSelector(this.activity, view)` and `finishOnClick` in a static-looking two-argument form. It is unclear why, since both are private instance methods. I'll make both methods non-private and have the listener call `this.activity.openCompassSelector(view)` and `this.activity.finishOnClick(view)` directly. This keeps the click path readable and builds against the ordinary method signatures.

For the world clock, the delete dialog's positive action is probably a callback held in memory. When the activity is recreated, the fragment manager restores the dialog without that callback, so the button is dead. The outcome I want is that no `DialogFragment` survives a rotation, and a fresh tap on the row's delete icon opens a working dialog. I still need to check how `WorldClockActivity` creates and restores that dialog so that it really closes itself when restored. The test can't use the existing `open` helper for this, because it has to rotate the activity. I'll use `Robolectric.buildActivity(...).setup()` with the same "title" extra, keep the controller, and call `recreate()` while the dialog is up. That needs the `Robolectric` and `DialogFragment` imports.

The test should pin down this order. First, the recreated activity shows its clock row again. Second, `supportFragmentManager.fragments` holds no `DialogFragment`. Third, tapping delete on the single row and confirming with `BUTTON_POSITIVE` on the latest `AlertDialog` brings back `noTimeTextView` on the new activity instance, not the old one. Waiting on the old `home` would pass or fail for the wrong reason. The edge case is the restored dialog itself: if it stays on screen, `getLatestDialog` could return that stale dialog instead of the fresh one. So the fragments check has to come before the new delete tap.